The premium result screens (Gsp41Next, Gsp42Next, Gsp49Next and the others like them) still send the user on to Gsc8Via when next is tapped. They should open Gsvia in the gsa package instead, so every bus premium flow ends on the same follow-on screen.

Right now Gsp49Next's next button builds an Intent for Gsc8Via, puts the received strings under keys like "IDV" and "YOM", and starts it. The class comment and the inline note about matching keys also name Gsc8Via. The fix is to point the Intent at Gsvia. Gsvia lives in the gsa package, so this file needs an import for in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. I also update the two comments so they stop naming the old target. The same edit goes into the sibling NextScreens (Gsp41, 42, 48, 50, 52, 53, 55, 57 and probably others). I'm not adding a shared helper; each screen keeps its own Intent, which limits what changes.

The main risk is the extra keys. The comment warns that a missing key arrives as null, not as an empty string. I still need to check that Gsvia reads exactly the names these screens put, and that it is declared in the manifest. A test should tap next and check two things: the started activity is Gsvia, and each extra arrives unchanged under its key.